The camera and player tests each carry their own copy of the same steps. Connecting to the camera means pressing connect, waiting for the camera screen, then waiting for a parameter text to fill in. Starting playback means firing the fake surface holder's callbacks by hand and running the loop for a while. The view-by-type search in the settings test is another such copy. Because these copies are repeated across test files, a fix to one can miss the others. The tests should share one way to open a camera screen, bring up a video surface and find a view by type, so each test reads as its scenario and not as plumbing.

PlayerActivityS5Test opens the camera by calling AppHost.next on CameraHost.pressConnect() with a 15000 ms wait. It then reads R.id.camera_param_text as a TextView and runs until its text is non-empty, with a 10000 ms limit. Once the player and the clip screens are up, it calls a private surfaceMade. That method takes the Robolectric FakeSurfaceHolder from the SurfaceView at R.id.player_surface, calls surfaceCreated and then surfaceChanged(holder, 0, 320, 180) on each callback, and runs for 500 ms. PlayerJobTest does the same inline. S5CameraActivityTest, S5SettingActivityTest, CameraActivityTest, CameraAlbumTest and SettingActivityTest each repeat the connect-and-wait step, either on camera_param_text or on parameter_setting_title. The work is the same in all of them and only the shape varies.

I'm moving the surface step into AppHost as a public static surfaceMade(Activity). AppHost already holds the loop helpers (run, runUntil, next), and making the surface is a loop step: fire the callbacks, then let the screen run 500 ms. The body stays as it is, so timings and the 320 by 180 size do not change. The player test calls AppHost.surfaceMade for both the player and the clip screen, because both use player_surface. Since this file no longer needs them, I drop the shadowOf, SurfaceHolder, SurfaceView and ShadowSurfaceView imports.

Connecting goes into CameraHost as openCamera(activity class, text view id). It belongs with pressConnect and joinCameraWifi, not in AppHost, since it is camera-specific. The two camera kinds wait on different views: S5 screens use camera_param_text and the other camera screen uses parameter_setting_title. So the id is a parameter. The class is a parameter too, which lets the helper keep the instance check that S5CameraActivityTest and CameraActivityTest already make. Some callers, this file included, never made that check; for them it is now added. That is probably what we want, because a wrong screen would fail later and be harder to read. The helper should keep the 15000 and 10000 ms limits so the waits behave as before. I still need to look at how CameraHost reaches AppHost and R.

The view-by-type search goes into AppHost as a generic first(View, Class<T>) next to withText. It returns T, so SettingActivityTest can drop its cast along with its private find, and with them the ViewGroup import it no longer uses.

A surfaceMade that does no real work would let media.isPlaying() fail, so nothing breaks silently here. The existing end-to-end checks cover it: the player is playing, the clip is 7 × 25 samples, and the settings list fills in. Those tests should still pass unchanged after the move. Other tests that still hand-roll either step probably need a search before I finish.